The color handling across the game refers to a color type with an unclear name, b_2, and to its constants through single-letter fields such as d, e, m, b and l. In ColorWheel nobody can tell which label gets which color without looking the values up, and the same applies to the screen labels and the sprite fade tween. I want this code to use the readable, standard color class and its named constants. The colors shown on screen and the order in which the wheel hands them out must stay exactly as they are now.

ColorWheel fills colorByLabel with eight entries. RO, VE, FU, BL and AM use constants of b_2. AZ, NA and MO use freshly built instances, with AZ set to (0, 1, 1, 1). The advance method looks up the label for order.get(nextIndex), casts the stored value to b_2 for currentColor, and then increments nextIndex. The cause of the confusion is only the naming. Because the type and fields are unreadable, each use needs a lookup. The fix is to switch the import, the currentColor field type and the cast in advance to Color, and to map each constant to its named equivalent. RO becomes RED, VE GREEN, FU MAGENTA, BL WHITE and AM YELLOW. NA and MO keep explicit constructors because no named constant matches them.

For AZ I use Color.CYAN instead of keeping the literal. This makes it one more shared static, where before it was its own instance, and the RED, WHITE and other entries are already shared. currentColor is public, so I still need to check whether anything mutates it in place. If something does, that would now reach every user of CYAN. I also need to confirm that CYAN really is (0, 1, 1, 1).

The same rename runs through the screens, GameController and the test setup. SpriteAccessor needs more care. m() becomes getColor(), the fields u, v, w, x become r, g, b, a, and the four-argument a(...) becomes set(...), so the alpha tween reads and writes the fourth component exactly as before. A test should pin each label to its expected RGBA, and check that advance returns colors in the same order and that nextIndex still advances by one.